The sorted-set builder and its neighbours depend on small in-house check helpers for null, index and state failures. I want those checks expressed through standard JDK facilities, so that the code reads plainly, the helper classes can eventually go, and errors stay clear, such as which index held a null.

When the builder holds more than the trivial case, it hands the first `i` slots of `objs` to `ArrayChecks.checkElementsNotNull` before `Arrays.sort` runs with `comparator`. Nulls must be rejected before the sort, because a comparator would otherwise see them and fail in a less clear way, or accept them silently. I am replacing the helper with a plain loop over indices `0` to `i - 1`. It calls `Objects.requireNonNull` on each element with the message "at index " plus the index. This keeps the check local and still reports the bad position. Only the filled prefix is checked, so trailing unused slots in `objs` do not matter. I am not sure whether the old helper threw the same exception type with a comparable message, so that still needs a look.

The same swap is happening elsewhere. `IndexChecks`, `StateChecks` and `ElementChecks` calls become `Objects.checkIndex`, `IllegalStateException` and `NoSuchElementException`. After that, the helper classes can probably be deleted, once a search confirms they have no callers left. A test should pass a null among several elements. It should assert a `NullPointerException` whose message names the first null's index. It should also assert that the comparator is never called with a null.